The doctor score adapter holds its rows in a field called giftBeans and exposes them through a setter called setGiftBeans, even though the rows are patient impressions used as scores, not gifts. That name looks copied from the gift adapter, and it misleads anyone reading or calling it. Name the data after what it is, and do the same for the sibling impression adapter and its callers, without changing behaviour.

DoctorScoreAdapter keeps a List of DoctorDetailBean.DataBean.YinxiangBean in a field named giftBeans. onBindViewHolder reads each row from it, getItemCount returns its size, and setGiftBeans swaps the reference and calls notifyDataSetChanged. None of this involves gifts. The name probably comes from GiftAdapter, which does hold gifts, and it now makes ScoreFragment read as if it feeds gifts into a score list. I will rename the field to scores and the setter to setScores. Renaming the field alone is not enough, because the setter is the public surface. I will apply the same treatment to DoctorImpressionAdapter, whose field and setter become impressions and setImpressions.

Behaviour stays the same. The setter still keeps the list by reference. Passing null still makes getItemCount throw, and the docs already note this. The redundant size ternary stays as it is, because tidying it is not part of a rename. The callers have to change with it. ScoreFragment calls the setter in two places. ImpressionFragment calls it in three, and its own giftBeans and giftKing names should become impressionBeans and list. Renaming the giftBeans parameter in ConsultSubjectsAdapter.setData and the giftBean1 parameter in GiftFragment.newInstance keeps things consistent. GiftAdapter keeps setGiftBeans, since that name fits there. A project-wide search for setGiftBeans should confirm that no other callers remain. Compiling is the main check, and the existing list behaviour needs no new test.